The data-binding classes in the com.selmevel.android.databinding package look up their layout IDs through the resource holder LayoutRes2, while the rest of the app refers to layouts by another name. The item_video_record binding and its siblings (item_game, item_album, item_my_tag, item_info_gif, activity_feedback and others) should resolve their layouts through the same LayoutRes holder everywhere. Then there is one place that owns the layout identifiers, and inflate and bind keep working against the correct layout.

Right now ItemVideoRecordBinding imports app.chat.resources.LayoutRes2 and uses LayoutRes2.item_video_record in three places. The two inflate overloads pass it to ViewDataBinding.inflateInternal, one with a null root and attachToRoot false, the other passing through the caller's root and attachToRoot. The deprecated bind(View, Object) passes it to bind(component, view, ...). The need is consistency: layout IDs should come from a single holder, LayoutRes, and not from a parallel LayoutRes2. The lightest fix is to switch the import and the three references in each binding class. I don't want to add an alias or keep both classes in use, because that leaves two names for the same resources. The method signatures, the annotations and the arguments passed to inflateInternal and bind stay exactly as they are. Only the class the constant is read from changes.

The same edit has to be made across every generated binding in this package: ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding, ActivityFeedbackBinding and the rest. I still need to confirm that LayoutRes defines every field these classes use, such as item_video_record and item_game. I should also check whether anything else still references LayoutRes2 before it could be retired. A test should inflate each binding and call bind on the inflated root, to show the IDs resolve to the matching layouts and that bind does not fail on a view inflated from item_video_record.